In `initData` of PartyManagementActivity, the local holding the extra read under "PARTYMEMEBR_ORG_DATA" is named `userObjs`. One letter is all that separates it from `userObj`, so it is easy to misread or swap the two. Rename it so the name says it holds the organization-sourced user data. Behavior must not change.

`initData` takes two serializable extras from the intent. "PARTYMEMEBR_DATA" goes into `userObj` and "PARTYMEMEBR_ORG_DATA" goes into `userObjs`. If `userObj` is non-null it calls `setData(userObj)`. Otherwise, if `userObjs` is non-null, it calls `setData(userObjs)`. Otherwise it falls back to `getData()`. The logic is fine. The trouble is the plural-looking `userObjs`: it suggests a collection and differs from `userObj` by a single character. That invites a copy-paste slip in the branch that picks which object to pass to `setData`.

I'm renaming it `orgUserObj` to match the key it is read from. The variable is local to `initData`, so only its declaration, assignment, null check and use change. The intent keys keep their misspelling, because other code probably sends these extras under the exact strings. Renaming the keys would need a search of every caller, and that is out of scope here. No tests should need to change. If one exists, it should confirm that the org extra is still used only when the primary extra is absent.